The unreached-screens test class is hard to read and maintain. Every wait repeats the same literal timeout, text fields are filled and read through repeated casts, backend submissions are checked one field per assertion line, and the high-bill consumer list intent is built out by hand three times with the same bill unit, PC and bill month. Sibling job test classes are moving to a shared, shorter style. This class should follow that style, so that changing the standard wait or the test data means one edit, not dozens. Every test must keep checking exactly what it checks today.

Right now this class waits with a literal 30000 in almost every `runUntil`, `waitFor` and `settle` call. Text goes in through `((EditText) activity.findViewById(id)).setText(...)`, and labels are read with `((TextView) ...).getText().toString()`. Each recorded backend submission gets one `assertEquals(expected, obj.get(key).getAsString())` per field. The Ag solar survey takes its photo through `FieldDevice.takePhoto(app, survey, id)`. None of this is wrong, but the same shapes repeat all through the file. The sibling job tests are moving to shared helpers from the `AppTestCase` base: a `WAIT` constant, `type`, `text`, `assertFields`, `takePhoto`. This file should use those same idioms.

The worst repetition is the high-bill consumer list intent. The sweep test builds it twice, once with `REQUEST_TYPE_VIEW_LIST` and once with `REQUEST_TYPE_DOWNLOAD_LIST`. `highBillDriveRecordsSatisfaction` builds the download version a third time. All three use BU "4601", bill month "2011" and PC "1". Only the request type changes. I'll add a small private `highBillList(int requestType)` next to the other intent helpers in this class. I'm not moving it into the base class because no other test here needs that data. One copy puts the PC extra before the bill month. That order makes no difference to an `Intent`, so merging the three loses nothing.

For timeouts, I replace the 30000 literals with `WAIT` and leave the other numbers alone. The 20000 in `app.waitFor(HighBillConsumersActivity.class, 20000)` and in the `settle(500, 20000)` calls stays as it is. Those waits were chosen separately, and changing them here would change behaviour, which this is not meant to do. The 500 settle interval also stays. I should check in `AppTestCase` that `WAIT` really is the value these tests were using, so that no timeout gets shorter without anyone noticing.

For field entry, I use `type(activity, id, text)` everywhere the cast-and-`setText` form appears: the ghost remark, the inspection consumer number, the recovery lookup and save fields, the track-application search box, and the Ag solar farm area. After that, nothing in the file uses `EditText`, so its import goes. `RadioButton`, `Spinner`, `ListView` and `TextView` are all still used directly, so their imports stay. I still need to confirm that `type` sets the text the same way as the old `setText`. If it also fires other events, the inspection screen's text watcher for the consumer number might behave differently, and that test waits on a consumer name appearing in its fragment container. The photo helper changes from `FieldDevice.takePhoto(app, ...)` to the inherited `takePhoto(activity, id)`, matching the unqualified `takePhoto` the other job tests call, though `ServiceRequestJobsTest` passes it a view rather than an id.

The paired `assertEquals` calls on submitted JSON become `assertFields(obj, key, value, ...)` with alternating key and value arguments. This applies to the recovery submission's consumer number and final reading, and to the high-bill satisfaction record's consumer number and Y flag. The Ag solar check on `VERIFIED_7_12` is a single field, so it stays a plain `assertEquals`. I need to make sure `assertFields` compares string values the way `getAsString()` did. Otherwise a numeric JSON field such as `finalReading` could compare differently.

Since this is a refactor, success means every test in the class still passes and still asserts the same facts. The ghost report for 460110000307 must be recorded. The recovery submission must carry 460110000301 and 4520. The satisfaction record must carry 460110000302 and Y. Track application must find one row, then zero. The Ag policy history must show one bill. The Ag solar survey must upload with verified Y. I'll run the class before and after to confirm that, and check that no unused imports or helpers are left behind.